When an incremental download carries a record flagged "D" whose target row does not exist locally, DeliverSND's processDownload inserts it anyway. A deletion therefore brings back a row that should stay gone. Such a record should be ignored but still count as successfully processed. The same should hold across the other download-processing classes so that delete records behave consistently.

Today, when isInitDownload is false and the lookup leaves getRid() below 0, processDownload calls doInsert without checking the flag. "D" is only honoured when a stored row exists. So a delete for a row we never had, or one already removed, adds it back. I want that case to skip the insert. The method returns getRid() >= 0, so the skip has to leave rid at a non-negative value. Otherwise the caller will treat it as a failure. Setting rid to 0 matches what a successful insert reports. I read the flag with "D".equals(flag) so that a null Flag on the missing-row path still inserts and does not throw. The existing-row branch keeps flag.equals("D") and still needs a non-null Flag there. The init-download path keeps inserting unconditionally.

The comments about when Flag is read and what the return value means need updating. A guard that skips "D" on the missing-row path goes into the sibling classes (ContractSND, CustBank, Customers, GetStockFTN, RP101 and others), though GetStockFTN, RP101 and most others read it with flag.equals("D"), not "D".equals(flag). Tests should cover four cases in non-init mode: a missing row with "D" skips the insert and returns true; a missing row with another flag inserts; an existing row with "D" deletes; and a missing row with a null Flag still inserts.